The MoneyHr test base cannot drive two common steps. Screens that only load their data once their window gains focus stay empty, and buttons in the app's CustomDialog cannot be tapped because they have no ids. Tests of these money/HR screens need both steps and currently cannot get past them.

MoneyHrTestBase drives screens through run: it can settle the run and read stored server collections. Nothing in it makes the window gain focus. Robolectric does not deliver onWindowFocusChanged by itself, so a screen that loads when it gains focus never does. The base also has no way into a dialog. The app's CustomDialog probably builds its buttons in code without ids, so findViewById cannot reach them. The sibling test helpers in the other session classes solve the same problems, so I follow their approach here. focus() calls onWindowFocusChanged(true) on the current activity and then passes 200 ms so the load can run. tapInDialog takes ShadowDialog.getLatestDialog() and walks its decor view to find a TextView whose text matches exactly.

I keep the lookup as a small static recursive clickText in this base instead of reaching for ListingRun.withText, which is package-private in another package. It asserts that a dialog is showing and that the text was found, so a missing button fails with a message instead of a null pointer, and it settles afterwards. The match is exact through contentEquals, and the first match in depth order whose performClick returns true wins. A test should open a CustomDialog, tap a labelled button and check its effect. It should also focus a screen that loads on focus and confirm its data appears.